The downline presenter's three loaders build their network callbacks from types with unclear names: a subscriber called `h_2`, a response wrapper `ApiResponse`, and a body type under `app.http`. They don't match the standard RxJava, Retrofit and OkHttp types that `DistributorApi` is being moved onto. Because of this the presenter will not line up with the service signatures, and it is hard for anyone reading it to know what these callbacks are. The presenter should use the same standard subscriber, response and body types as the service layer, and the downline loading behaviour should stay exactly as it is.

`DownLinesPresenter` has three loaders: `loadDownLines`, `loadDownLinesByLevel` and `loadDownLinesByLevel`'s sponsor-network counterpart. Each passes an anonymous `h_2<ApiResponse<ResponseBody>>` to a `DistributorApi` method. The callbacks implement `onCompleted`, `onError` and `onNext`. On every response they call `view.showDownLinesEmpty()`, then branch on `response.code()==200` before reading the body. `DistributorApi` is changing its parameters to `Subscriber<Response<ResponseBody>>`, using `rx.Subscriber`, `retrofit2.Response` and `okhttp3.ResponseBody`. The presenter's anonymous classes therefore have to be typed the same way or they won't be accepted. I'm not sure what the current names stand for. What matters is that they don't match the new signatures.

One option is a thin adapter that converts the standard types back into the current wrapper, so the presenters stay untouched. That keeps an extra layer whose only job is translating names, and the presenter would still read as opaque. The callbacks already use exactly the method shapes of an RxJava `Subscriber` and a Retrofit `Response`: `onCompleted`, `onError`, `onNext`, `code()` and `body()`. So switching the imports and generic types directly is the smaller and clearer move. The other presenters, `HonorPresenter` and `BatchListPresenter`, get the same treatment, so the codebase ends up consistent.

I need to check a few edge cases. Retrofit's `Response.body()` is null for non-2xx responses. The existing code only reads the body inside the 200 branch, which probably avoids a null dereference, but I'll confirm that in each loader. On error paths the data comes through `errorBody()` or is handed to `ErrorMessageParser`. That parser's parameter types still need a look, since it may expect the old body type. `ResponseBody.string()` still throws `IOException`, so the `java.io.IOException` import and the try/catch blocks stay. Anything in `BasePresenter` that deals with subscriptions should also be checked for the old subscriber type.

Other code must move together with this file. That includes every other caller of `DistributorApi` and `BatchOrderApi`, and whatever `FileSyncApi` declares as its return type, which probably needs to be an Observable of `Response<ResponseBody>`. A test should pin down three things. First, a 200 response with a JSON body reaches `showDownLines` with the level passed through. Second, a non-200 response leaves the view with only `showDownLinesEmpty` called. Third, `showDownLinesEmpty` is called before any other handling on each response. Mocked `Response.success` and `Response.error` values make these cases straightforward to build.